The repositories (tours, users and others) no longer line up with the shared API-response helper and the database accessor. Each one pins the helper's result to `RemoteData`, and user code calls a getter-style DAO method. They should build against the current helper and database API, and login and tour behaviour should stay as it is.

Today `createTour` and `checkTourStatus` in `TourRepo`, and `doLogin` in `UserRepo`, declare `val data: RemoteData = apiResponseHandler { ... }`. After that they branch on `data.resultType == ResultType.Success`. The explicit annotation ties each call site to one concrete type. If the helper now returns something else, probably a parameterised or reshaped result, every annotated site breaks even though the code only reads `resultType` and the payload. I'm dropping the annotation and letting inference take whatever `apiResponseHandler` yields. That is less churn than writing out a new type in each repo, and it keeps the sites from breaking on the next tweak. I'm assuming the inferred type still exposes `resultType` and whatever the success branches read.

The database side changes too. `db.getUserDao()` becomes the property `db.userDao`, so the database class probably exposes its DAOs as properties now. I still need to check the other repos and helpers for leftover annotations and `get...Dao()` calls. A test should pin down that a successful login inserts the `User` and calls `onSuccess` with it, and that the tour calls still route success and failure to the same callbacks.